The cloud-tip banner in MainLiveLandsVideoActivity is built through classes and methods with unreadable names (b_2, a_2.a_3, a(), f(), c()). Nobody can tell what the code does or keep it consistent with the other fragments that show the same tip. It should read in the Crouton library's real, descriptive API.

Right now the activity builds a relative layout holding an image view. It then creates the tip with b_2.a(this, relativeLayout, mViewPager) and sets a config built with a_2.a_3().a(-1). It shows the tip with c() and hides it with f() when the layout is tapped. These look like the Crouton API: make, Configuration.Builder.setDuration, build, setConfiguration, show and hide. LiveVideoFragment is moving to the same Crouton and Configuration types, and CloudAndSdFragment to Crouton, so this activity should match them.

I keep the behaviour identical. The banner stays anchored to mViewPager, the duration stays -1, and a tap still hides it while the tip is shown right away. Only the imports and names change. I'll switch the imports to de.keyboardsurfer.android.widget.crouton and map each call one-to-one rather than wrap it in a helper. Elsewhere, MessageNotifyFragment calls Crouton.cancelAllCroutons in onDestroy. This activity may need a similar cleanup, which still needs a look. A check should confirm the tip appears over the pager, does not time out on its own, and goes away on tap.